The main word screen shows a word, but it offers no way to look that word up in the web dictionaries that the app already knows for the chosen language. Users have to leave the app and type the word in by hand. The screen should list those dictionaries, and tapping one should open the word currently shown. When no word is shown, a tap should do nothing.

In onCreate, MainActivity wires the next and prev buttons to showWord, the favorite button to toggleFavorite, and a TextWatcher on the keyword field. Nothing uses the dictionaries that AppSettings.getDictionaries returns for the current language, even though the project already has a DicGridAdapter and a dic_item row layout to render them. I plan to build a DicGridAdapter from that list and attach it to a ListView with the id dic. Its item listener will start the intent from item.getIntent(this, m_entry.word). I reuse the existing adapter and its intent builder instead of writing a new view or building URLs in the activity, so the lookup behaves like the other places that probably use them.

m_entry can be null before a word loads or after a search finds nothing, so the listener checks for null and does nothing in that case. The layout probably still needs a ListView with id dic, and that needs a look. A test should check that a tap passes the word currently shown, not a stale one, and that a tap with no entry starts no activity.